The purchases-gate Robolectric test runs runComposeUiTest with its default overall timeout. On a slow machine it can hit that limit and fail even when the screen is correct. It needs the same longer time budget the other Robolectric UI test classes are getting.

Right now onTheFreePlanPurchasesShowTheUpgradeCard calls runComposeUiTest with only its block argument, so it uses the library's default run timeout. The test builds a full AppContainer, sets up the owner workspace, then clicks "Más" and "Compras". Under Robolectric that path is probably heavy enough that the default budget is too tight. The inventory, point-of-sale and start suites are moving to a 4-minute timeout, and this class should match.

Those suites add a private test(block) helper, but they have many tests. This class has only one, so I pass the arguments directly at the call site. Both coroutine contexts stay EmptyCoroutineContext, which keeps the effect context as it was and changes only the timeout. I still need to check that this positional order of the parameters matches the v2 runComposeUiTest signature. The test's assertions stay the same. What it pins down is still that the free plan shows the upgrade card under Purchases.